The generated view-binding classes for our dialogs, fragments and adapters call the binding helper through two methods with unclear one-letter names, `Utils.d` and `Utils.a`. Right next to them is the clearly named `Utils.findRequiredView`. Anyone reading the top-view details dialog binding, or the search row, help dialog or share screen bindings, cannot tell what `d` and `a` do without digging into the helper. They should use the library's descriptively named lookup and cast helpers instead. Every view must still bind to the same field, with the same type and the same click behaviour.

The top-view details dialog binding currently sets up its views in two ways. Three views are bound as fields only, with no click listener: `nameTv`, `detailsTv` and `userIv`. Each is assigned with `Utils.d(source, id, description, type)`. The clickable social views (the Facebook, Twitter, LinkedIn, Instagram, Google, Snapchat and YouTube icon/text pairs) plus `closeIV` and `bottom_root` follow another path. Each is first fetched with `Utils.findRequiredView(source, id, description)`, then cast into its typed field with `Utils.a(view, id, description, type)`. The raw view is kept in a field such as `facebookIvView` so that unbind can remove its listener. Each then gets a `DebouncingOnClickListener` that routes to `onClickSocialLink`.

The problem is readability and consistency, not behaviour. From the call sites, `d` evidently finds a required view and returns it as a given type, and `a` casts an already-found view to a type. Nothing in the names says so, though. The same file also uses the properly named `findRequiredView`, so one helper class is being called through two naming styles. Why the two one-letter methods carry these names is unclear. For anyone maintaining these bindings, the result is a puzzle.

I will swap `Utils.d` for `Utils.findRequiredViewAsType` and `Utils.a` for `Utils.castView`. Every argument stays exactly as it is, in the same order, with the same description strings and the same target classes (`AppCompatTextView`, `AppCompatImageView`, `LinearLayoutCompat`). I considered replacing the calls with plain `findViewById` plus a Java cast, since that would drop the dependency on the helper for field-only views. I decided against it because the helper uses the description strings, such as "field 'facebookIv' and method 'onClickSocialLink'", to produce readable errors when an id is missing or has the wrong type. A bare cast would lose that. Keeping the helper and only switching to its descriptive entry points preserves those messages.

Before touching anything, I need to confirm that the `Utils` class these bindings import actually exposes `findRequiredViewAsType` and `castView` with the signatures `(View, int, String, Class)`. If it does not, the renamed calls will not compile. Everything around the calls stays as it is: the listener wiring, the stored `...View` fields, the comments about debouncing and the close/bottom_root exit branch, and presumably the unbind method. The rename cannot change which views are clickable or how a fast double tap is dropped.

The same substitution has to go into the other bindings that use these helpers. The search row view holder binds eleven fields through `d`. The help dialog binds its screenshot, pager container, header, content, pager and indicator through `d`, and casts `btnOk` and `btnCancel` through `a`. The share fragment binds its text views, swipe layout and points container through `d`, and casts the reload icon through `a`. Other binding classes probably use the same calls too. A project-wide search for `Utils.d(` and `Utils.a(` should find them, so that no binding is left on the old names.

A test should inflate the dialog's layout and run the binding. It should then check three things: every field is non-null and of the declared type, and tapping `facebookIv`, `closeIV` or `bottom_root` reaches `onClickSocialLink` with the right view id. It should also inflate a layout missing one of the required ids and check that the binding fails with a message containing that field's description. That confirms the descriptive helpers still report errors the way the old calls did.